Many callbacks on DeviceAndCallListener have vague names such as onGoBack, onRetryIntChanged, onJumpToIndex, onIntUpdatedHandler and onQueueStateChanged. These names say nothing about the event they carry. One name, onContactRemoveNotification, points at the wrong event, since it actually reports an added IM contact. Code that implements the listener already has to explain itself in log text and comments. Each callback should be named after the event it delivers, so that implementers and readers can match callbacks to events and stop wiring the wrong handler. The arguments and behaviour stay the same.

Right now DeviceAndCallListener is a list of callbacks. Most have a clear name, but a fair number are named after their argument type instead of their event: onIntStateChanged, onUpdateIntChanged, onNumberFlagChanged, onTimeoutStateChanged, onExtraFlagChanged. The implementations give away what each one really is. In AppEngine, onGoBack logs "onReceivedDataEncryptionAlgorithmOutdated is called" and then calls onEncryptionAlgorithmOutdated on the controller. onJumpToIndex has a comment naming it CallBackUI.onListMeetingResult. onRetryIntChanged passes its value to onSipStatusChanged, and CallBackUI fires it with meeting_status. So the event is known at every site, but the interface hides it.

The worst case is onContactRemoveNotification. It sits under a Javadoc that says it has the same signature as onContactRemoved and that only the name tells the two apart. With a name that also says "remove", nothing tells them apart. The event is actually an IM add-contact notification, so it becomes onImAddContactNotification. The same pattern goes through the rest of the interface: onDeviceInfoChanged and onDeviceItemsUpdated become onUpdateWBCameraInfo and onUpdateWBCameraList, onEnabledChanged becomes onMeetWithIMUsersResult, onRoomRequestResult becomes onLaunchSharingMeetingResult, and the last three become onScreenResolutionStatusChangedTo, onCallStatus and onUpdateLocalViewStatus. I am using the event names the callers and log strings already use, so the interface matches the rest of the code and does not bring in a third set of names.

I could keep the old methods as deprecated defaults that forward to the new ones. That would let implementers move over slowly, but both names would stay in the code. A class that overrides the old name would quietly stop getting calls once the new default no longer calls it. A clean rename is better here: the compiler, through @Override, flags every implementer that still uses an old name. Signatures, parameter order and the remaining Javadoc stay the same. Parameter names such as isNowStow, enabled and index are still generic. I leave them alone for now so the change stays a pure method rename.

What else has to change. Every implementer of DeviceAndCallListener needs its overrides renamed; AppEngine is the obvious one. Every dispatch site in CallBackUI needs its call renamed, for example ptListener.onRetryIntChanged becomes onCallStatus. The neighbouring listeners get the same treatment at the same time: PushNotificationEventListener, ZrcMeetingEventListener, CameraControlEventListener and CreateRoomListener. One thing needs care. AppEngine implements several of these interfaces at once, so a single method could have been serving two interfaces that happened to share a name and signature. I still need to check each renamed method against the other interfaces, so that renaming one does not leave another interface's method unimplemented or send an event to the wrong body.

Edge cases come from pairs with the same signature. onImAddContactNotification and onContactRemoved take identical arguments. In PushNotificationEventListener, onUpdateStandaloneZRPResources and onDeleteZoomRoomsFromWeb both take a String array. There are also several boolean-only and int-only callbacks in this interface. If I swap two of these at a call site, it still compiles, so I have to check each CallBackUI dispatch against its event by hand, not just fix compile errors.

For tests, I want each CallBackUI event to end up in the callback with the matching name. The call-status path should reach onCallStatus and then onSipStatusChanged with the same value. The encryption-outdated event should reach onReceivedDataEncryptionAlgorithmOutdated. An add-contact notification must never call onContactRemoved. A mock DeviceAndCallListener that records which method fired and with what arguments covers this, one case per same-signature pair.